Application-context access is split across several provider classes in different packages, and the shared preference helper's integer and boolean read/write calls have generic names. Callers should reach the application and these preference accessors through one consistent provider and one clearly named set of calls. The stored counters must keep their current keys and behave exactly as before.

This sky wizard render coroutine imports `AppContextProvider` from `appcontext`, while the onboarding code uses one from `provider`. After a save result is shown, it reads `SAVED_SKY_WIZARD_IMAGE_COUNT` through `PrefsHelper.getInt`, adds one (for example 4 to 5), and writes it back with `putInt`. The argument order there is context, value, key. It then bumps the total save count unless `isPremiumUser` is true. I want every caller on a single `app.core.AppContextProvider` object. Its `@JvmStatic` methods, including `getAppContext` and `appContext`, keep this Java file and the Kotlin callers compiling without changes to their call sites. I could keep the old provider classes as thin delegates, but that would keep the duplication alive, so I am retargeting the imports.

I am also renaming the preference calls to `getIntPref`/`putIntPref` and `getBooleanPref`/`putBooleanPref`. The old names are probably easy to confuse with other getters, though that needs a check. Only the names change. The key strings and the putInt argument order must stay identical, because `ImagePickerController` reads this same sky wizard key to decide whether to show samples. Every other `PrefsHelper` caller in the project also needs a look so nothing still calls the old names. A test should show the stored count rising by exactly one per shown save. It should also show that a premium user leaves the total save count unchanged.